On the launcher keyboard, the torch key is not handled as a launcher key. Pressing it should switch the flashlight on and then off again, and should not feed the launcher search. Users expect a one-tap torch from the launcher, like the existing alarm key.

Today `KEYCODE_FLASH` (-305) is handled in the general keys section. It toggles `MoAFlash` and redraws the keys with `mInputView.invalidateAllKeys()`. Launcher keys go through `onLauncherKey` instead. That method has a case for `KEYCODE_LAUNCHER_ALARM`, and its default branch maps the code with `mapSIPKey` to change the search text. So -305 probably never reaches the torch code there. Rather than route launcher keys into the general handler, I'll add a `KEYCODE_FLASH` case next to the alarm case. It checks `getLightStatus`, calls `resetFlashMode` or `setFlashMode`, invalidates the keys, and returns before the default branch so nothing reaches the search.

The torch logic then leaves the general key handler. The constant moves to the launcher constants, and I'll update the launcher doc comment and the keys-section comment. I still need to check that no non-launcher layout carries -305, since pressing it there would no longer toggle the torch. The old test drove the key on an email field and goes away. The new launcher test opens the handle, presses -305, and expects the "Flashlight on" toast and `getLightStatus()` true. A second press should turn it back off.